On the reply list screen, two things misbehave. When submitting an answer fails, either from a network error or from an exception while handling the response, the user gets no feedback. Also, the pull-to-refresh spinner keeps spinning after the list load finishes. The user should see a short "回答失败" message when an answer fails, and the refresh indicator should stop once loading succeeds or fails.

Right now the answer-submission callback only calls printStackTrace in its catch block and in onFailure. A failed answer is silent, so the user can't tell whether the reply went through. I'll add ToastUtils.showShort("回答失败") to both paths. That covers a thrown exception while parsing the RootDataBean and a transport failure. Any non-success status handled inside onResponse probably already has its own handling, and I should check it rather than add a toast there.

The list loading reports back through the CommenCall onSuccess and onError callbacks, but neither one finishes the refresh on smartLayout. I'll call smartLayout.finishRefresh() at the top of both, ahead of the isUser visibility toggling of noteQuestionLy2, so the spinner always stops. A test should pin down three things: a failed answer shows the toast, a refresh that succeeds stops the spinner, and a refresh that errors also stops the spinner.